The ad pool keeps its list of ad unit IDs in local variables and a parameter called `gottokens`, in the preload path, the load path, `nextUnit` and `advanceIndex`. The name is unclear and hides the fact that the list holds ad unit IDs from `AdUnitProvider`, so the round-robin and random-pick logic is harder to follow and review. I want that list to be named for what it is everywhere it appears. Ad loading, preloading, error codes and unit selection must behave exactly as they do now.

Four places fetch or receive the list from `AdUnitProvider.getAdUnitIds(context)` and call it `gottokens`. Preloading returns early if there is no network, if the list is null or empty, or if it contains the marker unit "fauOpeOqe". It tops up only while `pendingAds.size()` is below the list size. Loading reports `onAdFailedToLoad(-2)` for a null or empty list, calls `failNoFill` for the marker unit, and otherwise picks a unit at random. `nextUnit` returns null for the marker, and otherwise calls `advanceIndex` and returns the entry at `index`. `advanceIndex` resets `index` to a random position when it is greater than the list size, then increments it and wraps it to 0 once it reaches the size.

The problem is only readability. `gottokens` suggests some kind of credential or token and says nothing about ad units. The comments around it already speak of "units" and "unit". A reader has to trace back to `getAdUnitIds` to learn what the list holds. Naming it `unitIds` makes the size comparisons and the index arithmetic read directly as statements about ad units.

I considered going further and pulling the repeated fetch and validation into one helper, since three methods do the same null, empty and marker checks. But each path responds differently: a silent return, a -2 failure, a no-fill, or a null result. Merging them would risk changing behaviour in a task that should change none. So I keep the work to a consistent rename across all four sites. That includes the `advanceIndex` parameter, which is public, but a parameter rename does not affect Java callers. I am leaving the separate `tokens` list, the `token` string and the loop variable `ignore` alone. They are different variables, and renaming them belongs to its own review.

The edge cases are about making sure nothing moves. Every reference in a method has to switch together, or the method will no longer compile, which makes a missed spot easy to catch. The comparisons must stay exactly as they are: `index >` size in the reset, `>=` size in the wrap, and `<` for the pending-ads check. The rename must not quietly "fix" or alter any bound. The marker string stays literally the same in all three places.

Tests should confirm that behaviour is unchanged. With a list of size 3 and index 2, `advanceIndex` should wrap to 0. An index of `Integer.MAX_VALUE` should land inside the list. `nextUnit` should return null when the marker unit is present. Loading should report -2 for an empty list and no-fill for the marker. Preloading should not queue more ads than there are unit IDs. If those pass before and after the rename, the change is purely cosmetic, as intended.